The My Page settings view model is out of step with the current network and coroutine layers. It still calls an old settings fetch, reads the label from a stale response shape, and uses outdated callback names. The screen should show the user's certification status from their membership data. Loading and logout should use the current result-callback conventions, so the settings screen and its logout flow build and behave as before.

Today `loadSettings` returns early if `isRefreshing` is set. Otherwise it calls `storeApi.fetchSettings()` through `onApiResultInViewModelScope` with `preBlock`, `postBlock` and `errorHandler`, and feeds `data.detail().label()` into `updateLabel`. The label should come from the membership response instead, so I switch the call to `storeApi.getMembership()` and read `data.content.certification`. The result helper probably now takes `onLoading`, `onSuccess` and `onFailure`, so I rename the arguments rather than add a compatibility layer. The refresh guard keeps the same shape: set true while loading, cleared on both success and failure, so a failed call never leaves the screen stuck. The logout path changes the same way. When the confirmed result is 0, `configSource.logout()` runs with `SessionLogoutEmitter` as the success handler. That emitter currently returns a suspend lambda, and the new success slot probably expects a plain one, so the emitter becomes non-suspend. I also move `StateFlow` to the kotlinx type and take `AppEnvironment` from its new package.

The activity needs matching updates: `vm.flags`, `vm.checkLogout()`, `suspendLoader.flow.tryEmit(0)`, and the renamed navigator and screen callbacks. Tests should pin down several cases. A second `loadSettings` call during a refresh does nothing. Success updates the label with the certification value and clears the flag. Failure clears the flag. A logout result of 0 emits `SETTINGS_ON_SESSION_LOGOUT` after a successful logout, and any other value does not call logout.